The background job that assigns ad hoc recording studio events to messaging operations is fragile in three ways. Iterating the set of unassigned events while the worker thread adds to or removes from it can fail or give inconsistent results. The job keeps processing events whose monitor is no longer ad hoc. It crashes with a null pointer when the monitor configuration view is not open in the active page. Assignment should keep working in all these cases: no concurrent-modification failures, events that are no longer ad hoc left alone, and no crash when the view is closed.

Right now, when an operation is added or updated, the property-change handler walks `m_unassignedAdhocEvents` and queues each event against the new operation. At the same time the worker loop takes items off the queue, tries to assign them, and then removes the event from or adds it to that same collection. These run on different threads, and nothing coordinates them. So the handler's iteration can overlap a mutation on the worker side. My fix is to synchronize both places on `m_unassignedAdhocEvents` itself. That lock is the smallest one that covers both the iteration and the add/remove.

I'm not synchronizing the whole work loop. That would hold the lock during `X_assignOperation`, which can be slow and touches UI state through `m_eventViewer`. I also need to confirm that nothing else reads or iterates that collection without holding the same lock. If it is a plain synchronized wrapper, iteration still needs the explicit block, which is exactly what I'm adding here.

The worker currently only checks `m_events.contains(adhocEvent)` before processing. An event can be queued while it is ad hoc and then get a real monitor before it reaches the front of the queue, for example from an earlier assignment or another path. In that case we would reassign it. I'm adding `m_monitorResourceProvider.isAdhocMonitor(adhocEvent.getMonitorId())` to the same guard so those events are dropped like removed ones. One consequence: such an event is not added back into the unassigned set. I need to check that a stale entry already sitting in that set doesn't cause repeated wasted queueing. It probably only costs a cheap skip each time.

`X_getMonitorModel` casts the result of `findView` and calls `getMonitorStateModel()` without checking it. `findView` returns null when the view isn't open, which causes the crash. I'm only assigning `m_monitorModel` when the view exists. The lookup then stays null and is retried on the next call, and the caller skips `monitorModel.add(operationId)` when it gets null. The monitor ID on the event is still set, and `resetSelection` still runs. `getActivePage()` could also be null in theory, but I'll leave that unless it shows up.

Tests should pin down three things. Assignment with the config view closed completes without throwing. An event whose monitor is no longer ad hoc is skipped and not re-added. Firing the operation-added event while the worker is mutating the set raises no concurrent modification.